The activity base class that handles Play Games sign-in, achievements, leaderboards and the ad request calls Play services, the Games client, task results and the AdMob request builder through short, unclear names such as `e_2.n()`, `d_2.a`, `c().h{}.f{}`, `task.q()` and `f_2.a_2()`. Nobody can tell what a line does without tracing it, and each edit risks a mistake. I want this class, and the code and tests that depend on it, written against the libraries' normal public types and methods. Behaviour must stay exactly the same.

The class does familiar things, but nothing in it names them. `checkPlayServices` gets a singleton from `e_2.n()` and calls `g`, `j` and `k` on it. It passes request code 6001 and treats any status other than 0 as a failure. `showAchievements` and `showLeaderboards` call `c()` or `h(id)` on a nullable client, then chain `h { }` and `f { }`. `unlockAchievements` calls `g` for each tier and `d` and `f(id, 1)` for every tier except superior, and the leaderboard client sends the best score with `b`. `onSignedIn` builds three clients through `d_2.a/b/c` and calls `i(view)` on the last one. The task handling uses `b(this) { }`, `q()`, `m()` with a cast, and `n(c2.b_2::class.java)`. `showError` reads a code with `e.b()`. `buildAdRequest` returns an `f_2` built with `a_2().b(...).c()`.

The problem is only naming. Each of these maps to a call from the public API. `e_2.n()` is `GoogleApiAvailability.getInstance()`, and `g`, `j`, `k` are `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`. The `d_2` factories are `Games.getAchievementsClient`, `getLeaderboardsClient` and `getGamesClient`, and `i` is `setViewForPopups`. On the achievements client, `g`, `d` and `f` are `unlock`, `reveal` and `increment`, and `b` on the leaderboards client is `submitScore`. The `h`/`f`/`b(this)` chain on tasks is `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`. The exception `c2.b_2` is `ApiException`, with `statusCode`. `f_2` is `AdRequest`, built with `AdRequest.Builder().addNetworkExtrasBundle(...).build()`. I will swap each one for its public equivalent and keep the control flow, null-safety and ordering as they are.

I could add a thin wrapper or type aliases over the existing names, but that keeps the unclear symbols underneath and adds a layer to maintain. Using the real types directly is shorter and makes the docs apply. I will also tidy small things as I go. `mediaPlayer` becomes a normal nullable declaration. The temporary `client` local in the show methods goes away, since `?.` already handles null. `handleSignInResult` can pass `task.result` directly, because `Task<GoogleSignInAccount>` already types it, so the cast can go. The comment in `unlockAchievements` that says "d and then f(id, 1)" has to describe reveal-then-increment instead.

Some things must not change. Status 0 as success stays as it is, and so does request code 6001. The dialog is shown only when `checkForDialog` is true and the error is resolvable. Clients stay null until sign-in, so the show methods still do nothing before then. Each tier flag is cleared after its calls. Superior still unlocks without revealing a second achievement. The best score is submitted only when it is above 0 and then reset. The sign-out follow-up still runs only when the task succeeds. `showError` still reports 0 for any exception that is not an `ApiException`. The "npa" extra still goes into the AdMob adapter bundle from `UvodActivity.adConsentFlag`.

Other code depends on these names. `PitanjaActivity` uses the same unclear ad types for the banner, adaptive size and interstitial callbacks, and it calls `buildAdRequest`, so it has to move to `AdView`, `AdSize`, `InterstitialAd` and the matching callbacks. The tests in `PitanjaActivityTest` and `UvodActivityTest` import `p2.a_2`/`p2.d_2` and read extras through `request.extras[...]`. They need to switch to `Games.getAchievementsClient`, `AchievementsClient.UNLOCKED` and `getNetworkExtrasBundle`. Any other activity that extends this base class, or uses the ad types, probably needs the same treatment and still needs a look.

The tests should cover the behaviour that matters. The banner's request carries "npa" = "0" in the AdMob adapter bundle. After play, the leaderboard intent reports the submitted best score. The achievements intent lists exactly the unlocked ids, and the increments show up in its "steps" bundle. Achievements earned while signed out are sent once after the next sign-in. These show whether the renamed calls still reach the same services with the same arguments.